The parameters in the device helper class, and in the classes that call into it, have generic names such as paramContext, paramInt, paramString and paramBoolean. They say nothing about what the values mean. The same paramInt is a SIM slot index in one method and a free-space threshold in another, so the code is slow and error-prone to read or change. Please give every parameter a name that states its role, and keep callers consistent with those names. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper's methods all take parameters named only by their type. In getSimOperator2, getSubscriberId2, getSimState2 and getMsimSimState, paramInt is the SIM slot index. It picks an entry from the slots array, it gates the MSim path when it equals 1, and it gates the TelephonyManager fallback when it equals 0. In hasFreeSpace the same name holds a number of kilobytes, compared strictly against the computed free space. paramString is a meta-data key in getMetaData, getMetaString and callHelperMethod, and a system property name in getSystemProperty. paramBoolean means "active" in postStatus and setActive, and "initialized" in setInitialized. None of that can be read from the signatures, so every use site has to be traced back to work out what a value is.

The fix is a rename and nothing else. Context parameters become context, slot indices become slot, keys become key, the property lookup takes name, and the threshold becomes minFreeKb. The booleans become isActive and isInitialized, and the byte arrays become bytes or request. Some methods already have comments explaining them, but a comment appears once and the name appears at every use, so names are the better carrier. I am leaving local variables such as str, i, l and localThrowable as they are. I am also not folding the repeated TelephonyManager fallbacks together, even though that is tempting. Either change would turn a mechanical, easy-to-review rename into a logic change.

The main risk is shadowing. In DeviceHelper the static fields I know of are appContext, pendingContext, handler, propertyGetter, initialized, active, activeSince and slots. The parameter slot differs from slots only by one letter, so I need to check each slots[slot] use carefully. I also need to confirm that no static field elsewhere in the class is named context, key, name or bytes. In SlotHelper the constructor parameter slot shadows the field of the same name, so the assignment must be written this.slot = slot. In MiPayAdapter's pay, the new parameter context shadows the instance field context. The assignment has to stay this.context = context, and the later cast of this.context to Activity still refers to the field. That works because the field was just set from the parameter.

The related classes need the same treatment so the names line up across calls. In SFUtilsInterface, postPayStatus should take isActive to match DeviceHelper.postStatus. isRecordedPaid and recordPaid should name payPointId, recordKey and recordFlag, matching the PayPoint fields that MiPayAdapter passes in. The channel lookups take a className, and keepReport takes report and length. SlotHelper.invokeMethod takes methodName and parameterTypes. MiPayAdapter's overrides and SdkManager.createPayAdapter take context, and payPointId where it applies. Some of recharge's and createPayAdapter's other parameters have no clear meaning from their use, so I will leave them rather than guess.

Parameter names do not affect callers or the compiled signatures. Other modules should therefore not need to change, unless something looks up parameters by name through reflection, which is probably not the case. I should still search the project to confirm.

Since nothing is meant to change, a test should fix current behaviour. getSimOperator2 returns the first five characters of a subscriber id longer than five, returns a shorter id unchanged, and falls back to the SIM operator only for slot 0. hasFreeSpace is true only when free space is strictly greater than the threshold. postStatus sends message 1 for true and 2 for false. setActive updates activeSince only when passed true. getSimState2 maps "READY" to 5. A clean compile catches most shadowing mistakes, but a field-versus-parameter mix-up in MiPayAdapter compiles silently, so that assignment deserves a direct check.